Several public methods on the form DAO take a single string parameter that is just called `str`: `getFormWithFieldValues`, `findFieldValue`, `getField`, `queryFieldsByType`, `formExists` and the static `stringToFieldEntityType`. From the signature alone you can't tell whether a method expects a form id, a field id or an enum name. Callers have to read the body or the SQL to find out, and it is easy to pass the wrong id. Each parameter should have a name that says what it holds, and nothing about behaviour, queries or error messages should change.

Each of these methods takes a bare `str`, and all but `stringToFieldEntityType` pass it straight into a loader or query. `getFormWithFieldValues` gives it to `FormWithFieldValuesLoader`. `findFieldValue` gives it to `FormFieldLoader`. `getField` passes it to `RoomCallable` with mode 0. `queryFieldsByType` gives it to `FormFieldQuery` together with the type. `formExists` binds it to `SELECT EXISTS (SELECT id FROM form WHERE id = ?)`. `stringToFieldEntityType` switches on it and, when no case matches, puts it into an IllegalArgumentException message. The name hides the meaning in every case. The real meaning only shows in what each value is used for, so I choose the names from that.

`formExists` binds to `form.id`, so its parameter is `id`. `getFormWithFieldValues` and `getField` each load one record by key, so `id` fits both. `findFieldValue` goes through `FormFieldLoader`, which looks up a field, so I call it `fieldId` to keep it distinct from a form id. `queryFieldsByType` filters fields that belong to one form by type, so the string is the owning form and becomes `formId`. In `stringToFieldEntityType` the string is the enum's text name, so `name` reads better than `value` next to the existing Javadoc about converting text.

This is a rename only, and I could also rename the parameters inside the loader classes. I'm leaving them alone to keep the change to this one file's public surface. The return values, the `performSuspending` flags (`true, true` for the first two methods, `true, false` for the rest), the SQL text and the exception message prefix all stay exactly as they are. A null still reaches the switch the same way.

The overrides implement `FormRepository`. Parameter names on overrides don't affect Java callers. Kotlin callers that use named arguments probably resolve against the declared type, so the abstract declarations in `FormRepository` still need a look to make sure the names match and don't trigger a mismatch warning. The Javadoc on `stringToFieldEntityType` mentions `Checks.fail`, but the code throws IllegalArgumentException. That is worth a separate look and not part of this rename. No new test is strictly needed. The existing tests should still pass, and a check that an unknown name still produces "Can't convert value to enum, unknown value: " followed by the input would confirm that the message is unchanged.